Paging in the structured note list misbehaves. The "more pages" indicator (indicator 54) only gets considered when the page counter lands on exactly 12. Separately, a parent code of "! " or "? " is not saved left-aligned in the selection field. Paging and the saved selection should both behave consistently.

In the PgUp/PgDw handling, indicator 54 is switched on when counter exceeds totalCount, but that check sits inside a test for bCounter equal to 12. If bCounter ever moves past 12 without stopping exactly on it, for instance through a different increment path, the block is skipped and the indicator is never evaluated. Widening the guard to bCounter.gt(10) covers 11, 12 and anything beyond. I probably still need to look at how bCounter is incremented and reset, to make sure 11 never fires the check too early. A test should page through more rows than one screen and confirm indicator 54 comes on once counter passes totalCount.

In the noteParentCode branch, "! " and "? " are copied with move, which right-aligns them, while the else branch fills selectionSave with movel. Code that reads selectionSave probably expects left alignment, so I use movel here as well. A test should check that selectionSave begins with "!" or "?".